The star screen's view model no longer fits the API service: the calls that fetch a star's videos and the recommended actors are rejected because the maps built for them don't match the parameter type the service now expects. The screen must compile again and send exactly the same query parameters as before.

Today StarViewModel builds its query parameters with mapOf. That produces read-only maps for both getVodList calls and for getActors. The API service probably now declares these parameters as mutable maps, possibly as part of wider tightening of Kotlin types, like the explicit type arguments being added to the Moshi adapters. So I switch each builder to mutableMapOf. In getActors the value types are mixed: limit comes from starRecommendNum and order is a String. I give the map explicit <String, Any> arguments so both branches of the run block end up with one type. The plus("area" to area) branch returns a plain Map, so it needs toMutableMap(). The empty-area branch already returns the mutable map itself. I prefer converting at the call site over casting, because a cast would fail at runtime if the map really is read-only.

A test should check that getActors sends limit and order, and adds area only when area is not empty. It should also check that both vod requests send limit, random and starId, with starId falling back to -1 when the actor id is null.